When the app is started under Robolectric, external storage gets a directory at /mnt/sdcard, but its state is never reported as mounted. Code that checks whether storage is available may therefore treat the card as missing. Running and testing the app should see mounted external storage, so that storage-dependent paths behave as they would on a device.

The start-up in StartApp creates /mnt/sdcard and points ShadowEnvironment.setExternalStorageDirectory at it. It never sets the storage state. App code that consults Environment.getExternalStorageState, probably when listing device models or writing files, may get a value other than MEDIA_MOUNTED. It would then skip the card or show an error. I want the shadow to report the card as mounted right after the directory is set. A real device with a card inserted reports it that way.

The shared test base, AppTestBase, does the same directory setup, so it needs the same state call. New tests that list files on the card, such as the add-item list of device models, rely on it too. Otherwise the launcher and the tests would see different environments. I'll pass the Environment.MEDIA_MOUNTED constant rather than a literal string, which means importing android.os.Environment. A test should pin down that models on /mnt/sdcard are found and loaded when storage is reported as mounted.